Overlaying a line on a polygon breaks once the line gets long or crosses the boundary often. A zigzag of a few thousand vertices, or a short zigzag that cuts in and out of a comb-shaped polygon hundreds of times, does not come back as correct inside and outside pieces. Separately, a line piece that runs from one boundary point straight across to another can be classified wrongly. Overlay should handle any number of vertices and crossings, and it should put boundary-to-boundary chords on the correct side.

In the overlay code, `runs` is `Math.min(MAX_SEGMENTS, total * 2)`. That one capped number sizes both the crossing table and the per-vertex `edgeMarks` array. The comment puts runs at 4000 for 3000 points, so the cap probably sits around there. That means a 5000-vertex subject line indexes `edgeMarks` past its end. The crossing table has one slot per run, and the three places that record a crossing write straight into `context.crossingCount`. A short line with few points but many crossings therefore runs off the end of that table.

The marks array is indexed per subject vertex, so I size it from `total * 2` instead of the capped value. For crossings, raising the cap only moves the problem, because their count is not bounded by point count. So I add `nextCrossingSlot`, which grows the table when it is full and gives each new entry a fresh `CursorEntry` bound to the subject points with a new `QuadKey`. All three crossing sites use it. In the midpoint classification branch, `probe` is passed to `classifyMidpoint` without its start and end being set from the current segment. The result then probably depends on whatever the probe held before. I set it to clones of `from.current()` and `from.at(1)` first.

The test needs three cases. First, a 5000-vertex zigzag clipped by a square, where 1000 steps lie inside, so the inside length must be 1000·√0.02. Second, a 29-leg zigzag over a ten-slot comb, each leg crossing 22 times, about 638 crossings from only a few dozen points. Crossings snap to the 0.001 grid, so I only require inside plus outside to equal the line length within 1e-3, and inside to exceed 70% of it. Third, a line from -5 to 15 through a 0–10 square, where the inside must be exactly 0,5 to 10,5 and the outside must total 10.